The branch of LibraryTask that looks up unfinished work spec ids for a name still calls opaque single-letter methods on WorkDatabase (u(), b(), m()). Those make it hard to read and review. It should use descriptive database calls, with the same query behaviour as today.

In case 9, the task gets its NameQueries DAO through `((WorkDatabase) this.target).u()`. It then binds the name from `payload` into a query selecting ids whose state is not 2, 3 or 5. It calls `database.b()` and then `database.m(statement, null)` to get the cursor. The short names hide what is happening. From context, b() is probably the check that we are not inside a suspending transaction, and m() runs the bound query. I want the calls to say that: `assertNotSuspendingTransaction()` and `query(statement, null)`. I also build `NameQueries` straight from the database instead of going through the unnamed accessor.

That only works if WorkDatabase exposes those named methods and NameQueries has a public constructor taking the database. So those other files need a look, and other callers of u(), b() and m() probably need the same renaming. The SQL, the binding, and the cursor handling in the try block stay as they are. A test should confirm that a name linked to specs in other states still returns exactly those ids. It should also confirm that the cursor and statement are still released afterwards.